Solo series auto-start has no memory across app launches. Once an auto-started cell appears, nothing records how long it should stay shown, when it should hide, or when auto-start may surface again. Nothing records whether the hide event was already reported or whether the mastery and mastery-rewards intro dialogs were already seen. So a player could see the cell return right away, see the intro dialogs more than once, or the hide event could be reported twice. These states should persist locally per device.

W3SoloSeriesRepository is the thin persistence layer for solo series state. Its existing setters, such as setLastAnimatedLadderRewardLevel, hand off to storageService. The EOS config is gaining cellHideTimerSeconds and featureCooldownSeconds, durations that say how long the auto-started cell stays up and how long after it hides auto-start waits. Durations alone are not enough. Some caller has to compute an absolute deadline and store it so it survives a restart. I want the repository to own that storage, next to the ladder reward state.

I plan to keep these values straight in storageService.preferences under fixed "SoloProgression…" keys rather than add dedicated methods on the storage service. These are simple scalars, and direct getLong/getBoolean with edit().apply() keeps the change to one file. The two longs are device-clock seconds, meaning deadlines and not durations. I will say so in their Javadoc so callers do not mix them up with the config values of the same name. Both default to 0, which means no deadline. The booleans default to false. The two intro-dialog setters only set their flag to true, since nothing needs to reset them. The hidden-tracked flag takes a value, because it probably has to be cleared when a new cell cycle starts.

These deadlines follow the device clock, so changing the clock will shift them. I accept that for now. The callers that compute deadlines and check the flags still need a look elsewhere. A test should pin down the defaults on fresh preferences and that each value round-trips through its setter and getter. It should also check that both intro-dialog flags stay true after being set.